A volume ramp on a stereo source seems to advance per sample rather than per audio frame. Fades then run at the wrong speed, and the left and right samples of one frame can get different gains. Ramps should follow real playback time for any channel count.

I suspect VolumeFilter's applyFilter works out the ramp position from the index into the interleaved short buffer and the sample rate. It probably ignores the channel count of the data source. For mono that is correct. For stereo, each frame holds two samples, so the ramp reaches its target in about half the time, and the two channels of a frame land on neighbouring gain values. The fix is to map each index to a frame by dividing by the channel count and to apply one gain to every sample in that frame. I could instead double the effective sample rate, but that would still leave the channels out of step. The filter also needs to read the channel count from the data source it wraps, so that part still needs a look.

The test builds a stereo SilenceCreator at 11025 Hz and passes its output data source to VolumeFilter. It sets volume 1 at time 0 and 0 at time 100000, then filters a buffer of 1103 frames filled with 10000. Frame 551 is close to the midpoint of the ramp, so both its samples should be near 5000, within 20. Checking both channels catches the per-sample bug and any mismatch between channels. The existing mono tests should still pass unchanged.